View-binding code across the app looks up child views through a helper whose class and method names are unreadable: `u5db_2` and a single Hebrew-letter method `ג`. Anyone reading a binding class, activity or dialog can't tell what the call does without opening the helper. That makes the many `bind` methods, which check each required view and report the first missing ID, hard to review or debug. The wanted outcome is for every call site to use a clearly named helper that says it finds a child view by ID. Lookup behaviour stays exactly as it is.

Today each binding method in this class calls `androidx.appcompat.widget.u5db_2.ג(rootView, id)` once per view. It sets `id` before each lookup, casts the result to `AlphaImageView`, `AlphaButton`, `FrameLayout` or `TextView` (the divider is kept as an uncast `View`), and breaks out of the `missingId` block on null, so the exit path reports the view that failed. The logic is fine. What's wrong is the helper's name, which tells a reader nothing. The same opaque call appears in `SectionTitleBinding`, `NorsaRenBinding`, `SettingActivity`, `ObtainActivity`, `AppUpdateDialog` and `PersonCenterFragment`, among others.

I'll rename the helper to `AppHelpers` and its method to `findChildViewById`, and keep the same package, argument order and return type. Every call site then becomes a mechanical substitution. I considered swapping in `rootView.findViewById(id)` directly, since that is probably what the helper does. I don't want to assume that, because the helper may search children differently than the platform method. Keeping one named helper preserves whatever semantics it has and keeps the change purely cosmetic.

The edge cases are the ones the code already handles. A null result must still break out with `id` holding the failing view's ID. The casts must stay as they are. The cast of `rootView` to `ConstraintLayout` between lookups is not touched. In this file the calls are fully qualified, so no import changes. In the activities, dialog and `NorsaRenBinding` the `u5db_2` import has to become `AppHelpers`. The helper class itself needs its declaration renamed, and I still need to check that nothing else refers to the old name, including reflection, keep rules or other modules.

A test should inflate each affected layout and check that `bind` returns a binding with every view present. With a layout missing one required child, it should check that the thrown exception still names that child's ID. Mainly, the project must compile with no remaining references to `u5db_2` or `ג`.